Several Robolectric tests repeat the same steps to put a cloud picture on the device. Each uploads a picture as the signed-in user, refreshes the gallery (source 2048), looks up the item's key by its guid and calls "save to device". Each also hard-codes the download notification id 4587775. The transfer-notification test is one of them. When one copy changes, the others drift. A test that saves two pictures in a row may also not wait for the second gallery refresh. These tests should share one well-behaved way of doing this, and the notification id should be named rather than written as a bare number.

TransferNotificationManagerTest has a private saveCloudPicture helper. It uploads with app.upload, selects source 2048 through ServiceLocator.getMediaController(), waits once for "SingleRefreshWork", finds the id with MediaMetadataUtils.findIdByGuid and calls SaveItemsHandler.saveItems. The test calls it twice, for "beach.jpg" and then "hill.jpg", and checks notification 4587775 as a literal in four places. DownloadTransferViewIntentReceiverTest and DownloadNotificationDismissedReceiverTest carry close copies of the same steps, plus their own local DOWNLOAD_NOTIFICATION constant and local helpers for failed downloads, and DownloadTransferViewIntentReceiverTest one for local files.

I want the other tests to reuse this, so I'm moving it into a shared com.gallavio.testsupport.CloudPictures class instead of keeping a private helper in each test. I'm splitting it into listed, which uploads, refreshes and returns the gallery key, and save, which does the "save to device" call. The receiver tests need the key before saving, because they stop the server between the two steps. One combined helper wouldn't fit them. The notification id becomes CloudPictures.DOWNLOAD_NOTIFICATION. The failed-download, local-file and notification lookups also move there, since the receiver tests already use them.

One edge case matters here. The old helper waits for "SingleRefreshWork" without saying how many. On the second call in this test, that wait can probably be satisfied by the refresh already finished for the first picture. If so, findIdByGuid could run before "hill.jpg" is in the active table. listed therefore counts the work infos tagged "SingleRefreshWork" before triggering the refresh and waits for one more than that. This relies on a SignedInApp.awaitWork overload that takes a count. I need to check it exists and counts finished work the way I expect.

In this test the behaviour must not change. beach.jpg downloads and the notification goes away. Then ShadowStatFs.unregisterStats("/") removes the free space, hill.jpg is saved, and the test waits for a notification with a deleteIntent titled "Not enough space". The test should keep pinning that title and the deleteIntent. I'll also drop the imports that are no longer used: MediaMetadataUtils, ServiceLocator, RefreshablePlugin, SaveItemsHandler, List and Vector.